The collected-businesses page keeps reacting to "change_collection_action" broadcasts after the screen that showed it is gone. Each page also stays registered forever, which leaks it and rebuilds views nobody sees. A rebuild can also leave the page believing something is still collected after everything is removed. Once discarded, the page should stop reloading, and each reload should reflect only the current collections.

Today the constructor registers a fresh, anonymous `CollectionBroadcastReceiver` with the `LocalBroadcastManager` and keeps no reference to it, so nothing can ever unregister it. Every later broadcast with that action runs `initData` on a page whose fragment view may already be unbound. `initData` also clears `datas` and the layout but leaves `hasOneCollectAtLeast` as it was. That flag is probably only set while items are added, so once it is true it stays true after a reload with no items.

I'll keep the receiver in a final field and register that same instance. I'll add a public `release()` that unregisters it through `LocalBroadcastManager.getInstance(getContext())`. I'll reset the flag alongside the other clears in `initData`. The page doesn't know its host's lifecycle, so an explicit release call is simpler than having it watch lifecycle itself. The owning fragment still needs to call `release()` from `onDestroyView`, which matches how `PersonFragment` now drops its receiver there. A test should cover two things. First, a broadcast after `release()` should leave the page untouched. Second, a reload that finds no items should leave `hasOneCollectAtLeast` false.